StreamRequest's field and accessors are named for a stream URL, and its constructor parameter is called index. In fact the field holds the product session id, which is later sent to end product usage. The names mislead readers, so they should describe what is actually stored.

StreamRequest keeps an int index and a String streamUrl. It also has getStreamUrl and setStreamUrl, and its class comment admits that streamUrl holds the product session id once requestProduct succeeds. PlaybackManager stores productToken or the new sessionId in it. It then passes getStreamUrl() to endProductUsage, whose parameter is also named streamUrl. So a session id travels under a URL's name, and a comment in PlaybackManager has to warn that it is not a media url. I want to rename rather than keep explaining. The field becomes sessionId, the accessors become getSessionId and setSessionId, and index becomes productId, which is probably what the int is. The warning comment can then go away.

Every call site in PlaybackManager needs updating. That covers the setter in both branches, the getter used for currentOffer and for the stale offer, and endProductUsage's parameter and log lines. Behaviour should not change. A test should confirm that the id set on a request is the one passed to endUsage, both when a switch is applied and when a stale response is discarded. I still need to check whether anything else in the project calls the old accessor names.